The app-data interface exposes the server name and build number as properties. Implementations cannot compute these on each access, for example by reading current state, without hiding work behind a property getter. They should be exposed as functions, and the repository callers that gate on the server build must keep working.

In RAPRepository, getRecentSessionDevices and the live-session counterpart run inside AppDataRetriever.getAppData()?.run and read serverBuildNumber as a property. They pass it to BuildComparator.isTargetBuildSmallerOrSameAsCurrentBuild against RAPConstants.RAP_DEVICES_BUILD. Only a true result selects the devices API model. A null or false result falls back to the computers model. AppDataProvider is turning serverName and serverBuildNumber into getServerName() and getServerBuildNumber(), so every property access stops compiling and has to call the function instead. The two call sites here only need that swap. The build gate and the fallback stay as they are.

SOMRepository's appData.serverBuildNumber gets the same change. Every AppDataProvider implementation needs to override the functions instead of the vals. Any remaining uses of serverName or serverBuildNumber across the project still need a search. A test should check that a supported build from getServerBuildNumber() picks the devices endpoints. It should also check that an older or unparsable build falls back to the computers endpoints.